Several methods on DeviceConfigApi go by one- or two-letter names such as h, m, l, V, b1, d1, A0 and W0. Java callers, for example the account provider and the presenter that queries alarms, playback and upgrades, have to read the doc comment to learn what a call does. That makes it easy to call the wrong method or misread arguments: the video search, for instance, takes the end time first. These methods should have descriptive names that match the gateway call and the request type they wrap. Their parameters and behaviour should not change, and every caller should be updated to match.

Today DeviceConfigApi is a Kotlin object whose methods build a request Param bean, send it through gateway(), and return the answer through execute(). Most of its methods already carry readable names, but a handful do not. h binds an account. A0 fetches the engineer ranking. b1 resets the recording key. m and l check for an app upgrade by country and by account. V fetches the latest alarm message of each device. d1 searches recordings, and W0 queries records by event types. The file header even warns that these short names exist and that callers rely on them, so the problem is known and documented, not accidental.

The cause is just naming. Each short-named method except W0 wraps a single, clearly named gateway operation and Param type: BindUserAccountParam, ShowEngineerRankingParam, ResetRecordSecretKeyParam, CheckAppUpgradeByCountryParam, CheckAppUpgradeByAccountParam, GetDCloudDeviceLatestAlarmMessageParam and VideoSearchParam. So I take each new name from the operation it wraps: bindUserAccount, showEngineerRanking, resetRecordSecretKey, checkAppUpgradeByCountry, checkAppUpgradeByAccount, getLatestDCloudDeviceAlarmMessage and searchVideo. For W0, which has no Param to go by, the doc comment gives queryRecordsByEventTypes. Once no short names remain, the header's sentence about them is dropped and it only says the methods are reached through @JvmStatic.

One option would be to keep the old names as deprecated forwarders, or to pin them with @JvmName, so existing callers keep compiling. I prefer a plain rename. The callers are in this project, and leaving both names in place would keep the confusion the task is meant to remove. Since @JvmStatic stays on every method, Java still calls them as static methods on DeviceConfigApi. Only the identifier at each call site changes.

Signatures and bodies stay as they are. That matters most for searchVideo. It still takes endTime first and beginTime last, and the presenter's comment warning that those two arguments must not be swapped should stay, with the method name in it updated. The alarm call still gets the caller's token and an empty string for channelId. W0's body, which throws BusinessException(1), is not touched by this rename; I change only its name. Before renaming, I should check that no other method in the object already has one of these names with the same parameter types, because that would turn the rename into a clash or an overload.

Other code has to follow. In BindThirdAccountPresenter, the calls to V, d1 and m change, along with the comments that name them. The account-provider path in generateSignature moves from h to bindUserAccount. The else branch of checkAppUpgrade probably calls l and needs the same update. I still need to search for the remaining callers of A0, b1 and W0, and for any Kotlin callers, which would fail to compile the same way. Reflection or string-based lookups of these names would not fail at compile time, so a text search for the old identifiers is worth doing too.

For testing, the compiler catches most mistakes, since any leftover call to an old name will not build. Beyond that, a test should call the renamed methods from Java as static members and check the parameters they send. Each Param field should still get the argument in the same position as before, especially the end-first, start-last order of searchVideo and the areaCode passed by checkAppUpgradeByAccount. A test should also confirm that failures still surface as BusinessException with the same codes as before.